After the main screen is rebuilt and its tab pages come back (only the book page visible), writing a note should still refresh the note feed, including the feed on the menu tab that was restored but hidden. We want the existing restoration test to also pin this down, so that a note posted afterwards appears in the feed once the user switches back to that tab.

The test method already checks that, after the activity's fragments are restored, only BookFragment is shown and the other pages are hidden. It does not yet check that those restored-but-hidden pages still react to new content. I suspect restored fragments may not be wired back into whatever reload signal follows a note being saved, which would leave a stale feed. So I extend the same test rather than writing a new one, because the restored state is exactly what matters here.

From the restored activity I click tab3 to open WriteNoteActivity. There I open the note-kind dialog, wait until its recycler has at least three rows, pick row 2, enter the note text, lay out the window and tap action_add, then wait for the screen to finish. Back on the main screen I check tab1 and poll. The polling re-lays out the decor view each time, because the feed loads asynchronously and a hidden view may not have been measured yet. It stops when the feed's texts contain the note. A final assertTrue makes the failure explicit. No production code changes with this test.